The float-window lookup helper is called `findIndexById`, but it takes a tag string and returns the window or null, not an index. Callers read wrongly because of this. It should carry a name that says it looks a window up by tag, and all call sites should follow.

Today `FloatWindowManager.findIndexById(tag)` looks up `FloatManager.floats[tag]` and wraps the hit in a `FloatWindow`. It returns null for a tag that was never installed. No index and no id are involved. In the home binding's float-ball click handler, the code checks `findIndexById("home_float_ball")?.config?.isShow` twice: once to decide whether the ball is showing, and again just before it calls `setVisible`. Read beside `setVisible("home_float_ball", …)`, which already takes a tag, the name is misleading. I'm renaming it to `findByTag` so it matches its parameter and its behaviour. I'm not adding an alias, since keeping the old name around would carry the confusion forward.

The rename has to reach every caller in the same change or the build breaks. That includes the binding here, `HomeViewModel.syncFloatBallState`, `FloatBall.show`, and the assertions in `WatcherTest`. Other callers probably exist and still need a search. Behaviour does not change, so the existing test is enough. It asserts `isShow` is true after `FloatBall.show` and false after `setVisible(..., false)`, and it only needs the new name.